The generated binding classes each start their static inflate and bind methods by reading androidx.databinding.d_2.a into a DataBinderMapperImpl local that is never used. These dead reads should go away so the bindings depend only on ViewDataBinding and the layout id.

Right now inflate and bind in FragmentAddBillConfirmationBinding assign d_2.a to a local named mapper. Neither method touches it again. Inflation runs through ViewDataBinding.inflateInternal, and binding runs through ViewDataBinding.bind with R.layout.fragment_add_bill_confirmation. In both calls the component argument is null. Some sibling bindings have a comment saying the read keeps the shared mapper initialized, but nothing in the call path consumes it. The field reference is still a hard dependency on the d_2 class, whose role is unclear. It is read at every call.

I'll delete the local and the d_2 import. I'll leave the DataBinderMapperImpl import alone, since the other binding classes keep theirs too. Rather than patching only this class, I'm doing the same removal across every binding class that uses the pattern, such as ViewHolderBillBinding and FragmentMenuBinding. I also still need to check whether anything relies on d_2 being initialized as a side effect. A test should confirm that inflate and bind still return correctly typed bindings for their layouts.